Three reset actions in ActionDispatcher clear the wrong state field. The training plan reset hides the plan instead of ending its loading flag. The monthly report reset wipes the day grid instead of the report list. The memory stamp action clears loading instead of the one-shot navigation request to the running-note publish page. Screens end up stuck or blank. Each action should reset the field its callers expect.

ActionDispatcher switches on opcode and returns a copied state. Opcode 6 currently sets isVisible to false on TrainingPlanState. Opcode 19 empties monthDays on MonthlyReportState. Opcode 28 sets isLoading to false on MemoryStampState. Each looks like it was wired to a sibling field on the same state class. Opcode 6 should end loading and leave visibility alone. Opcode 19 should empty reports and keep monthDays. Opcode 28 should consume navigateRunningNotePublishPage so the publish page opens only once. I plan to correct these three copy calls and leave the dispatcher's structure and the other opcodes as they are.

Callers elsewhere are being re-pointed to ActionDispatcher, for example dispatch(ActionDispatcher(16)) in the Samsung Health connect path. So I still need to check that every call site passing 6, 19 or 28 expects these semantics. Tests should dispatch each opcode on a state where the target field is set. They should assert that only that field resets: isVisible and monthDays stay the same, and isLoading on the memory state is left as it was.